On a form page, a data fetch field shows each fetched node's values, but nothing says who submitted them. When a data fetch returns several nodes, there is also no way to reach the later ones from the row. Items of type "user" and "dataFetchDetail" fall through to the generic handling and do not render as intended. A data fetch should show a row with the submitting user's name, and a "+ N more" row that opens the details of every fetched node, each with its user and its values. Reviewers need to see who entered fetched data and to reach all of it.

DetailsAdapter picks a FieldViewHolder for each item by reading its "type" in a switch. Each view type has an integer constant and an entry in the layouts array at the same index. When the type matches no case, read-only items (sub_type "dataFetchSub", the dataFetchSub flag or reportView) become a DISPLAY row, or an ATTACHMENT row for media. Other items go on to the rest of the mapping. So an item of type "user" or "dataFetchDetail" has no holder of its own. At best it shows as a plain label and value, and the user object or the "more" link does not render as the form needs.

The data-fetch builder should probably produce a users row ahead of the first node's values and a trailing "+ N more" item. That part still needs a look. The adapter itself needs two new view types: one for a user avatar with a name, and one for a summary link that shows the count text and opens the per-node details. I am adding SUMMARY_LINK = 33 and USER = 34 and appending their layouts, form_summary_link_holder and form_user_avatar_holder, at the end of the array. The constants are used as indices into that array, so the order has to match exactly. Appending after COMPOSITE_ENTRY's summary layout keeps every existing index unchanged.

The new cases go in the type switch before the dataFetchSub check. That matters because these rows are themselves dataFetchSub or report-view items. If they were checked after, the read-only branch would catch them first and turn them into DISPLAY rows. I could have branched on a flag inside the DISPLAY holder, but that would mix avatar and link behaviour into a generic label holder. Separate holders keep binding simple. The new UserAvatarHolder and SummaryLinkHolder get the host form the same way every other holder does, and SummaryLinkHolder uses the host to navigate. onCreateViewHolder gains the two cases, and the default still falls back to EmptyFieldHolder.

Edge cases: a data fetch with a single node should probably show no "+ N more" row. That is the builder's decision, but the link holder should not assume the count is above zero. A "user" item missing a name should still bind without crashing. The fetched-details screen probably reuses this same adapter, so users rows there also render through USER. The class comment needs updating to describe both rows.

Alongside this, the trail's NodeListAdapter opens grouped steps in a new conflict-details screen through AppReportActivity.openConflictDetails. DetailedConversation broadcasts its latest message back to the inbox when it finishes. Those changes are separate from the adapter.

A test should store a data fetch field with two fetched nodes whose users differ, then open the record. It should check that row 0 shows the first user's name in tvName and row 2 reads "+ 1 more". Tapping that row should open the fetched-details fragment, and the test checks that it lists each node's user followed by that node's value, in order.